Blank-string checks on cached values in ResourceFactory, and the comma check in ClientHolder, still go through the old TextChecks helper. The codebase is consolidating these text utilities, so these call sites should use the shared character-sequence helpers. Behaviour must stay the same: blank cached values are still skipped rather than parsed.

Today ResourceFactory reads a value from mmkv with e(key), and in both lookup paths it parses the value through DefaultSchedulers.getPrimary().parse(type, value) only when the value is non-null and not blank according to TextChecks.isBlank. The same helper class is used elsewhere, for example in ClientHolder's country-codes constructor. Since the text helpers are being unified, I switch these calls to CharSequenceUtils.isBlank and CharSequenceUtils.containsText instead of keeping a second helper around. The null guard stays ahead of the call, so the helper only ever sees a non-null value.

The risk is a difference in what counts as blank. I need to check that CharSequenceUtils.isBlank treats whitespace-only strings the same way TextChecks.isBlank does. I also have to confirm its import in this file and track down any remaining TextChecks callers. A test should store an empty string, a whitespace-only string and a valid value under a key, then confirm that only the valid value reaches parse in both branches.